On Android 5.0 and later, the check that decides whether another app is in front of ours does not work. The system only reports our own tasks there, so it never sees the other app. Leaving the app should be detected reliably on every supported Android version.

isOtherAppOnTop currently asks ActivityManager for the single top running task via getRunningTasks(1). It reports another app on top only when neither that task's topActivity nor its base activity belongs to our package. From Lollipop on, getRunningTasks returns only the caller's own tasks, so the top task is always ours and the method never returns true. The signal I can still trust there is our process importance. Before the task check, on LOLLIPOP and above, I walk getRunningAppProcesses and find the entry whose pid equals Process.myPid(). If its importance is anything other than IMPORTANCE_FOREGROUND, I return true.

getRunningAppProcesses can return null, so I guard for that. If our process isn't listed, or it is still foreground, I fall through to the existing task check, and pre-Lollipop behaviour doesn't change. I'm keeping the task check rather than replacing it, because older devices still rely on it. A test should show that on API 21+ a backgrounded process yields true, while a foreground one still goes through the task logic.